The notification code uses names that hide what it does, and this makes it hard to read and review. The history query loop gives its cursor a one-letter name. Elsewhere, methods are named for things they don't do: a settings read is called a usage-stats request, and the check for "no repair needed" is called getFlags. I want clearer names throughout, with no change in behaviour, so the next person can follow the repair and history logic without having to work out what each name means.

In NotificationHistoryDao, the query over "history" rows with removed_time at or above the cutoff opens a cursor through use and names it c. Each row is mapped into a NotificationRecord by looking up ten columns by name. The single letter appears twice in every column read, which makes the ten-field constructor call harder to scan. I'm renaming it to cursor. It is purely lexical: same columns, same order, same getString/getInt/getLong calls, and from_contact is still compared against zero. I considered pulling the column indices out of the loop, but that changes the structure, and this pass is only about naming.

The same cleanup covers the dots controller. The function getFlags really answers whether repair is unnecessary, so it becomes needsNoRepair. requestUsageStats only reads the NOTIFICATION_DOTS preference, so it becomes readDotsEnabled. Inside isListenerEnabled, path and comp become enabledListeners and component. Every call site has to move with these renames: the dotsEnabled initializer, onInfoChanged and its delayed recheck, onSharedPreferenceChanged, and the comment that mentions the old name. Other callers of the old public names probably exist elsewhere and still need a search. No new behaviour needs a test. It's enough that the existing tests and the build pass, and a quick check that history rows still map field-for-field into NotificationRecord is reassurance that the rename didn't shift any arguments.